The known-user test app's gateway relay only works for the first start of the app in a test JVM. Its mock server is a single static instance, so a second test class that boots the same app ends up reusing a server that an earlier start already set up. The recorded commands also pile up across starts. Tests that check which plugin commands the app sends need a fresh relay and a clean record each time the app starts. They also need the full plugin command payloads, not just their names, so they can check the parameters.

Today KnownUserApp builds one static MockWebServer when the class loads. Each time createAppComponentBuilder runs, it installs a dispatcher on that server. The dispatcher records each call in the static commands list: the plugin command name when the first param is an object with a "command" member, and the RPC method otherwise. It then answers from answers, or with state ok by default. When Robolectric starts the application again for another test, the same server object is reused and commands keeps entries from earlier runs. I am moving the geofence service test off its own proxied app and GatewayRelay and onto KnownUserApp. That test needs to see exactly what the service sent. A later test must not see the commands of an earlier one, and it must not hit a server left over from a previous start.

So I am creating the server inside createAppComponentBuilder, once per start of the app. I am also clearing the recorded lists there, which ties both resets to the app's lifecycle instead of relying on each test to clean up. The other option was to keep the static server and add a reset method, but that depends on every test remembering to call it. I am not touching answers. It stays shared and is never cleared here, so I should look at whether any test relies on answers it set itself still being present after the app starts.

Tests also need the parameters of the plugin calls. I am adding pluginCommands, which keeps the whole first-param object, but only for plugin calls. Plain RPC methods still go only into commands. A test should pin down that a fresh app start begins with empty lists, and that a plugin call shows up both as its name and as its full object.